The coachmark code in AppBaseActivity names its drawable local `icon` in the stage 0 branch but `icon2` in the stage 1 branch. This happens in two places: the create/competition sequence and the save-share/upload sequence. The numbered name suggests two icons exist side by side, but each branch only ever builds one. This is part of a wider naming cleanup that also fixes misspelled and misleading identifiers elsewhere. I want the branches named consistently so readers are not misled. How the coachmarks appear and which icon each stage shows must not change.

Today each of the two coachmark sequences in AppBaseActivity branches on `stage`. In the stage 0 branch it fetches a drawable into a local called `icon` and passes it to `styleShowcase` through `ShowcaseTarget.forView(...).icon(...)`. In the stage 1 branch it does the same with a local called `icon2`. For the first sequence that is `ic_action_competition` on `R.id.action_comp`, and for the second it is `ic_action_upload` on `R.id.btnUpload`. The resulting `showcase` then goes into a `ShowcaseSequence` with `setFinishAfterDismiss(true)`. Only one drawable is ever live on any path, so the trailing "2" carries no meaning. It reads as if a second icon were held alongside the first, which sends a reader looking for one that does not exist.

The fix is to call the stage 1 local `icon` as well, matching its sibling branch. Java allows this because each `if` and `else if` body is its own block, so the two declarations never overlap. I could instead hoist one `Drawable icon` above the branches and assign it in each. That would be a bigger change, though, and it would leave a possibly unassigned variable when `stage` is neither 0 nor 1. Keeping the declarations block-local is the smallest edit and keeps each branch self-contained.

One thing to check is that no `icon` is already declared in an enclosing scope of these callbacks. That includes a field captured by the anonymous class or a parameter of the surrounding method. An outer local would make the new declaration fail to compile, and a field would be shadowed, which is legal but confusing. Within the branches themselves, both the `getDrawable` call and the `.icon(...)` argument have to be renamed together, or the code will not compile. The drawable resources, string resources and view ids stay exactly as they are. The rest of the cleanup, in places such as CropActivity, CropOverlay and FollowManager, consists of similar pure renames, so nothing else needs to change.

Behaviour is meant to be identical, so the build compiling is the main check. A manual or UI test should confirm that stage 0 still shows the add icon on the create view. It should also confirm that stage 1 still shows the competition icon on `action_comp`, and likewise the save and upload icons on `btnShare` and `btnUpload` in the second sequence. Dismissing a coachmark should still finish the sequence as before.